The exposure-tracking callbacks in the widget list fragment cast each element of adapter.data to WidgetInfo. Once the adapter is typed to hold WidgetInfo items, these casts are redundant and draw compiler warnings. Remove them so the code relies on the adapter's element type and stays clean.

In the exposure listener, onItemExposed and checkItem both take the item at a position, but only after the bounds check position in 0 until adapter.data.size. They then read it as adapter.data[position] as WidgetInfo. The adapter's data list is probably typed as WidgetInfo now, going by the other files changing alongside this one. That makes the explicit cast a no-op, and Kotlin flags it as unnecessary. I will drop the cast in both places and let the element type carry through. The widgetCode access in checkItem and the values passed to EventTracker.buildParams should then compile without any other edits.

I should still confirm that the adapter's generic type really is WidgetInfo. Otherwise, removing the cast breaks the build instead of just silencing a warning. Behavior does not change. A check that exposure reporting still fires for in-range positions, and that checkItem still returns the expected Pair, is enough.